In the download list, recycled rows can show the wrong uploader avatar. When a row is rebound to a different file while its avatar is still loading, the old image finishes and stays. Separately, a row can keep its file size hidden after reuse. Each row should always show its own file's avatar and size.

Right now `DownloadAdapter` reconfigures `userAvatar` only when `isLoading()` is false. That guard keeps a rebind of the same item from restarting its load. But RecyclerView reuses holders, so a holder that is still loading file A's avatar can be bound to file B. In that case we skip `setImageURL` entirely, and A's bitmap lands in B's row. `NetworkImageView` is getting a URL tag set in `setImageURL`, and late bitmaps whose URL no longer matches the tag will be dropped. So I can skip only when it is loading and the tag equals `file.getUserAvatarUrl()`. That is better than always reloading, which would restart loads on every rebind. `BatchAdapter` has the same guard and needs the same condition.

The `fileSize` view can apparently be hidden in some state, and nothing puts it back on rebind. I'll set it VISIBLE before the status branches. That way later branches can still hide it if they need to, and a reused row otherwise shows its size. One thing a test should check is that rebinding a loading holder to a different URL really replaces the avatar. Another is that the size is visible after reuse.